When camera settings launches the troubleshooter and is then recreated while it is open, for example after a configuration change or process death, the returned result is parsed by a fresh contract. That contract only knows the source it recorded when it launched, so it reports GENERIC instead of SETTINGS. The result should still identify the screen it was launched from, so the follow-up action, such as choosing a Wi-Fi network and reinstalling the camera, routes correctly.

Today CameraTroubleshootContract keeps `launchedSource` in a field that is set in createIntent and read in parseResult. Its own doc comment says one instance must launch before it parses. When the caller is recreated, the registered contract is a new instance whose field is still the GENERIC default, and nothing in the result intent says where the flow came from. Keeping the field in saved state at every caller would be fragile. I prefer to have the result carry the source itself. CameraTroubleshootDetailsFragment.sendResult already packs "selected-option" and "troubleshoot-action", so it can also put in "troubleshoot-source" from `sharedViewModel.getTroubleshootSource()`. parseResult then replaces `launchedSource` with that extra whenever it is present, before manageAction runs. A cancelled result has no such extra, so it still falls back to whatever was launched, or GENERIC if nothing was. I still need to check that the view model holds the source for every path that reaches sendResult. I also need to update the doc comment to describe the new behaviour.

In the existing settings troubleshoot test, after choosing the Wi-Fi network option, I'll build a brand-new CameraTroubleshootContract that has never launched. I'll parse the troubleshoot activity's result code and intent with it, and assert that the source is SETTINGS and that the action matches the "troubleshoot-action" extra. This pins down that parsing no longer depends on the launching instance. The rest of the test continues to check that camera install is started next.